When the fourth argument to dispatchEvent or dispatchGenericEvent in the english$frame module body can't be cast to an Object array, the WrongType error reports the wrong value. The error should report the argument that actually failed the cast, so users can see what they passed.

In the argument-unpacking branches for dispatchEvent and dispatchGenericEvent, the code casts obj4 to Object[] for the argument list. When that cast throws ClassCastException, it builds a WrongType naming parameter position 4, but it passes obj3 as the offending value. The message then pairs position 4 with the third argument's value. Anyone debugging a bad call sees a value they passed correctly and never sees the one that broke the cast.

The fix is to pass obj4 in both catch blocks. That keeps the reported position, the method name and the cast itself as they are. I considered changing the position to 3 instead, but the cast is on obj4, so the value is what's wrong, not the index. I should check other WrongType sites in this file for the same mismatch between position and value. A test should call each method with a non-array fourth argument and assert that the WrongType reports position 4 together with that fourth value, not the third.